PulseParam builds its timezone and time values through local variables that each hold a value once and are then copied into a field. That adds noise to a small method. Tidy it so each field is set directly, while the timezone and time strings sent stay exactly the same.

Right now the builder formats the date with a "ZZZZ" SimpleDateFormat in Locale.US. It stores the result in a local `timezone` and then assigns `timezone.replace("GMT", "UTC")` to `pulseParam.timezone`. It also formats `new Date()` with "yyyy-MM-dd HH:mm:ss" into a local `time` before copying it to `pulseParam.time`. Neither local is used anywhere else, so I can assign the formatted expressions straight to the fields. The same kind of cleanup of single-use locals is being done in BleController and Measure3DFlowActivity.

I'm deliberately not changing anything else. The time is still taken from a fresh `new Date()` rather than the `date` passed in, the patterns and locale stay as they are, and the GMT→UTC replacement stays the same. That keeps the output identical and makes this a pure readability change. A test should check that a "GMT+08:00" offset still comes out as "UTC+08:00", that a string without "GMT" passes through unchanged, and that the time matches yyyy-MM-dd HH:mm:ss.